Calling customer service from the settings screen or the "Me" screen fails for users who grant the phone permission but deny the microphone. Both screens ask for call and microphone access together and place the call only if both are granted. Placing a phone call should need only the call permission, so users who refuse the microphone can still reach support.

Today, tapping the service row and confirming in the dialog dismisses the dialog and asks RxPermissions for CALL_PHONE and RECORD_AUDIO together. When several permissions are requested in one call, the subscriber gets a single Boolean that is true only if all of them are granted. So onCallPermissionResult sees false whenever the microphone is refused, and the call is never started. Nothing in the call path needs the microphone; dialling is covered by CALL_PHONE. I will narrow the request to CALL_PHONE alone in both MeSettingActivity and MeActivity, since they share the same flow. I'll also fix the comments that say the result covers two permissions and that the call needs both. I prefer this over handling RECORD_AUDIO as an optional extra through per-permission results, because that would keep asking for something the feature does not use.

The test should open the settings screen and grant only CALL_PHONE, leaving the microphone ungranted. It then taps rl_service, taps tv_call in the dialog, and asserts that the last started intent has ACTION_CALL. That pins down the exact case that fails now. It needs to import the dialog helper and Manifest. A matching check for MeActivity would probably be worth adding too.